The Scene API calls its animation-start method a "layer" setter and its current-animation field `index`. It actually starts a named animation on track 0 and records which one is playing. These misleading names confuse readers of store, menu and popup code. Scene and every caller should use names that say they deal with animations.

Scene.setLayer(layer, value) sets visible to the flag, stores the id in `index`, and calls animationState.setAnimation on track 0 with the name looked up in PlatformService.namesById. Callers then read `index` when update() reports the animation finished. In this file that happens in the refresh path, which passes scene.index to onAnimationEnd, and in the product setup, which calls extraActor.setLayer(extraSlot, true). "Layer" and "index" hide what these do, and the boolean "value" is really the loop flag. I'll rename the method to setAnimation(animationId, loop) and the field to animationId. I won't change behaviour, so visible still takes the loop flag.

This is a pure rename, so every caller has to follow in the same change. That covers SceneButton, CharacterSelectScreen, StorePurchasePopup, MainMenuView, ScreenBase and ScrollBar, plus any others the compiler flags. The 9999 sentinel in SceneButton still bypasses the call. A test only needs to check that after setAnimation the field holds the given id, visible equals the loop flag, and track 0 plays the named animation.